The thumbnail click handler and the code around the category fragment use names that mislead. The no-internet dialog is reached through a method called requestPermissions, and the owning fragment is held in a field called this$0. These names should say what they do, so the click paths can be read and changed without misreading them.

In ThumbClickListener.onClick, the fragment comes from holder.this$0. When there is no network, it calls requestPermissions. That method has nothing to do with permissions. It shows a SweetAlertDialog warning with the no-internet title and text. The code's own comment has to explain this. Renaming this one call site would not help, because the field lives on CategoryItemHolder and the method lives on LogoCategoryFragment. So I rename the field to fragment and the method to showNoInternetDialog at their declarations, and update every user. That covers this listener, PermissionResultHandler, MultiPermissionHandler, ThumbHolder's construction, and the fragment's own call after dismissing the progress dialog. Other listeners probably reference the field too, and they still need a check.

Behaviour stays identical. The premium, itemPremium == 1 and network branches keep their order and their targets. Since this is a rename only, the thing to check is that the project compiles with no remaining reference to this$0 or requestPermissions, including reflective or string uses if there are any. A test could check that an offline tap still shows the no-internet dialog rather than opening a template.